Importing an ACDTools backup file crashes the app when the file is damaged or incomplete: lines missing or empty, a truncated encrypted payload, or JSON that fails in a way other than a parse error. Today only clean JSON syntax errors show the "cannot import" message. Any unreadable import file, plain or encrypted, should show that same message instead of crashing. The file's input stream should also be closed once it has been read.

The import handler in the Importa fragment reads the chosen file as text, splits it into lines and switches on the first line to decide between the not-encrypted and encrypted formats. In both branches the parsing sits in a try block that only catches JsonParseException. If a line is absent, indexing into the list throws an IndexOutOfBoundsException. An empty line probably turns into a null from Gson and fails later with a null-pointer error. Neither is a JsonParseException, so the fragment crashes. In the encrypted branch, decrypting a damaged cipher text probably throws crypto exceptions, such as bad padding or bad Base64, which also escape. Separately, the InputStreamReader is never closed. Wrapping the read in use closes it once readText finishes.

For the plain branch I widen the catch to RuntimeException. That covers JsonParseException (a RuntimeException), index errors and null dereferences, and there is no crypto call there. For the encrypted branch I catch Exception so that cipher failures are handled too. Catching Throwable would also swallow Errors, which I don't want. The JsonParseException import becomes unused and goes. Tests should check that a file with only the header line, a file with an empty data line, and an encrypted file with a corrupted body each show cannot_import_json_reasons without crashing. A wrong password should still show the_password_is_wrong.